The centring layout's placement step is written against unclear types (j0.M_2 for the child and j0.L_2 for the placement receiver) and an unclear static call to place the child. Its measuring side is being moved onto Compose's real MeasureScope and Measurable, so this step needs to accept and place a real Compose Placeable. The centring behaviour itself must not change.

CenterPlaceable currently stores a j0.M_2, casts its invoke argument to j0.L_2 and places the child through the static j0.L_2.h(placer, placeable, x, y). The x and y offsets are half of outer minus inner. They go negative when the child is larger, so a 1080 outer and 1920 inner give -420, and integer division truncates toward zero, so a difference of 5 gives 2. The caller now measures through Compose's Measurable and returns measureScope.layout(...), which hands this class a Compose Placeable and invokes it with a Placeable.PlacementScope. The old types no longer fit, so the field, constructor and cast have to move to the Compose types.

For placement I call placer.place(placeable, x, y, 0f) directly. I don't know for sure whether h was the plain or the layout-direction-aware variant, and that still needs a look. With a centred offset, mirroring gives outer minus inner minus x, which differs from x by at most one pixel when the difference is odd, so plain place with no z-index is the closer reading. The null check on the receiver and the Unit return stay. A test should lay out a child both smaller and larger than the incoming size and pin the offsets above, including the negative and the truncated cases, and check that the layout keeps the incoming width and height.